The progress-state and list helpers are called under several names that do the same job: some view models use one name to post a progress value and others use another. The receiver-registration helper's name is also misspelled. Callers should use one consistently named set of helpers so the code is easier to read, search and maintain.

In the CME download list view model, both the initial empty-data branch and the later empty-list branch set up the no-data title, message and image, then post value 4 to mProgressState through CallbackHelper.updateState. Other view models post values such as 1, 2, 3, 7, 11 and 12 to their progress states through updateState. The post-fragment helpers do the same kind of thing through CallbackHelper.setState. Elsewhere, resetList clears a list, and reghisterReceiver registers the local broadcast receiver. Having two names for one operation, plus a misspelling, makes call sites hard to find. I am settling on a single value-setting helper, a correctly spelled registration helper and a clearer empty-list helper. I also still need to check that the old updateState and setState really behave the same before merging them.

Every call site moves together, including the files not open here. I keep each numeric value exactly as it is, and I keep the null-safe let wrapping where it already exists, so behaviour stays the same. The receiver is still registered under the "broadcastCmeBModel" action with the LocalBroadcastManager built from DocApplication's context. I want a test that confirms each path still posts the same value: 4 for an empty download list, and 3 after a comment post succeeds or fails. It should also confirm that a broadcast on that action still reaches the receiver.